The port property pages identify custom ports by raw integers such as 2 and 3, and the debug page is one of them. Nothing ties these numbers to the port IDs the component and its component info use. A reader can't tell which port a number means, and if the two sides drift apart the page will check or toggle the wrong port without any warning. Each page should refer to its ports by named IDs owned by the component.

Today the debug port page calls customPortExists(2) and customPortExists(3) to set the type and file-name checkboxes. In commitPage it calls toggleInPort with the same literals whenever a box no longer matches what exists. Only comments say that 2 is the log-type port and 3 is the file-name port. The correctness of the page rests on those numbers matching whatever VJDebug and its component info use. The constant page has the same issue, and its comment says outright that its port 2 must match VJConstantVJComponentInfo.getVJPortDescriptors. I'll reference the debug component's own named port constants, SET_LOG_TYPE_PORT and SET_LOG_FILE_PORT, so the ID is defined once next to the component. I'm not building a lookup table inside the page, because that would be a second copy that can still drift.

The numeric values must stay 2 and 3. Saved components and existing connections probably key on these IDs, so this change is behavior-neutral and only the names change. The component info should probably use the same constants; I still need to check that. I'm applying the same replacement across the other port pages (constant, scrollbar, label, checkbox and others) for consistency. A test should confirm that each constant equals its old literal and that toggling a checkbox adds or removes the port with that ID.